On the assets inventory list screen, switching the asset type filter to a type that has no models keeps showing the units from the type that was selected before. The list should show nothing when the chosen type has no models. Otherwise users see stock that does not belong to the selected type. The existing inventory test should also cover a type with no models.

The test inserts one type, "Cooler", with a "Voltas" model and adds three units of it. The list screen waits for the type spinner to reach two entries, picks index 1, waits for one model and for three rows in the recycler. Nothing covers what happens when the user then picks a type with no models. The likely cause is that the model spinner gets no selection event once it is empty, so the screen never reloads and the old adapter contents stay. I need to check how AssetsInventoryListActivity reloads its list when the models change. The fix probably belongs there: when the model list for a type comes back empty, clear the recycler. Waiting for a model selection that never comes cannot be the answer.

For the test, I insert a second type, "Fridge", with no model, after the Cooler model. That makes both the add screen and the list screen show three type entries instead of two. I assume the first entry is a placeholder, and I also assume types keep insertion order, so Cooler stays at index 1 and Fridge lands at index 2. Both need confirming against how the spinner is filled. After the current three-row check, the test selects index 2 and waits for the adapter item count to drop to 0. This pins down that the earlier model's units go away and are not left on screen.